The media viewer adapters no longer compile. The video-check on view holders has turned from a method into a property. EventLogger also now lives in a different package. Both the viewer and the paging media adapters need to compile again, and video play, pause and stop must behave as they do now.

MediaViewerAdapter imports EventLogger from the analytics package. It calls isVideo() on its holders in four places: the one-shot resume in bind, pauseVideo, showPlaybackControls and stopVideo. The holder class now exposes isVideo as a property, so every call site with parentheses fails to compile. The event interfaces that take EventLogger now resolve it from app.logic, so the import here has to follow. The fix is mechanical. I switch the import to app.logic.EventLogger and drop the parentheses at each call site. PagingMediaAdapter gets the same treatment in its bind auto-play, pauseIfPlaying, pauseCurrent and playCurrent.

I am not adding a compatibility function on the holder. Keeping two spellings would invite drift. The logic must not move. shouldResume must still be cleared on the first bind even when that holder is not a video, and the null-safe comparisons with true must stay. Other users of isVideo() or the old EventLogger package probably exist and still need a search. A test should pin down the same behaviour as before: pause, play and stop reach only video holders, and resume fires at most once.